The wakeup alarm service has fallen out of step with the code around it. The metrics repository, broadcast receiver, notifications controller, scheduler and Alarm model now use different parameter and property names, so the service no longer builds against them. Separately, the ring countdown on the wakeup screen never runs, because nothing starts its timer when an alarm fires. The extend metrics also name where the user tapped, not which path delivered the request. The service should build again, keep its current behaviour, start the countdown when an alarm rings, and report extensions by the path they came through.

The service is written against names its collaborators no longer have. It builds WakeupBroadcastReceiver with actionStopPreAlarm and actionSnoozePreAlarm. It passes a positional null message and a map to sendMetric. It calls buildControlNotification with snoozeMinutes and sendNotification with notificationId. It calls scheduleNextAlarm with fixedTime, calcNextAlarmDate and logEvent, and extendAlarm with inputSeconds. On the model it uses getNextAlarm(alarm), nextAlarmTime and enabled. The metrics implementation now takes params, RebootBroadcastReceiver reads isTurn as a property, and the rest have been renamed the same way. The service has to follow them.

Most of this is mechanical, but I mean to pass arguments by name wherever a call has several of the same type. For sendMetric I drop the positional null and pass params by name. That leans on message having a default in the MetricsRepository interface, and I'll confirm that it does. For sendNotification I name id and notification so their order doesn't matter. The two scheduleNextAlarm calls are the riskier ones. I keep the same booleans in the same positions, false then true, now named showNotification and updateNotification, plus event. RebootBroadcastReceiver still calls it positionally with true, false, EVENT.REBOOT. I need to check the scheduler's signature so that each value really lands on the meaning that position had before, and isn't just moved onto a new name. The single-alarm path now clears isTurn, the skip path stores the next date in date, and the next date comes from alarm.getNextAlarm().

The missing countdown has a simple cause. countDownAlarmTimer exists on the service, but dispatchAction never starts it, so the wakeup screen has nothing to count down. I'll start it with alarm.alarmDurationSeconds right after getAlarm resolves the alarm and before the branch on intent.action. That way the pre-alarm and the main alarm both get it, and there's one call site instead of one per branch. If getAlarm returns null, the launch returns early and no timer starts, which is correct because nothing rings. One thing to check is that this spot also runs for the other actions that reach the when. A timer restarting on a non-ringing action could reset what the screen shows.

The extend metric names describe the wrong thing. The receiver lambda logs WAS_EXTEND_FROM_NOTIFICATION, but its extend callback is now named extendAlarmListener and not after a notification button. The bus handler logs WAS_EXTEND_FROM_HOME_SCREEN_TEXT_BUTTON even though any AlarmCommand.ExtendAlarm sender reaches it. I'm switching them to WAS_EXTEND_FROM_BROADCAST and WAS_EXTEND_FROM_COMMAND, so the metrics tell apart the two paths the service actually sees. buildCancelExtendedAlarmNotification now takes durationInSeconds, and it still falls back to extendAlarmIntervalSeconds when no seconds are given.

I'm also importing getKoinInstance for fetching a dependency inside the service. I'll check where it's used and that Koin is started by then. The reboot receiver's change suggests that construction order matters on Robolectric.

Tests should check four things. Dispatching a pre-alarm and a main alarm intent starts the timer with the alarm's duration, and an unknown id starts nothing. The extend broadcast sends WAS_EXTEND_FROM_BROADCAST, and a bus ExtendAlarm sends WAS_EXTEND_FROM_COMMAND, each followed by shutdown. A single alarm ends with isTurn false. A skipped alarm is stored with the next date and skipNextAlarm cleared.